The wrapper class in app.core, which holds one target whose type is fixed by its constructor, has an import block that covers only a few types. Follow-up work needs Android content, view, JSON and java.util types available here, matching sibling classes, without changing current behaviour.

Right now the class imports only Context, SharedPreferences, ThemeCatalogActivity, LinkedHashSet and Set. The plan is to widen its imports to cover the types coming work will reach for: Intent, ClipData, ContentResolver, Uri, Bundle, ResultReceiver, ContentInfo, View and ViewGroup, plus TextUtils, Log, Color and Resources, JSON types, buffers, MessageDigest and common collections. The other app.core holder class and the app.home classes are being widened the same way, so they stay in step. I touch only the import block, not method bodies, so runtime behaviour should not change.

There are two edge cases. androidx.work.impl.WorkDatabase is an internal WorkManager class, so the build needs that dependency on the classpath or the file will not compile. ContentInfo is a newer platform class, and it probably needs a check against the compile SDK. Unused imports may draw lint warnings, which I accept for now. For tests, the project must still compile, and the Robolectric suites, such as the new top-widget and power tests, should pass with behaviour unchanged.